The update step that records a heart beat is hard to follow. Its key parameter is called dateAsKey, but the key is built from the user agent string, not a date. A redundant cast hides the types. When storage is full, the count is read from preferences a second time instead of using the value already in hand. This should read clearly with no change in behaviour.

The constructor of c takes a Preferences.Key<Set<String>> named dateAsKey and stores it in field c. The caller builds it with PreferencesKeys.stringSetKey(userAgent), and its comment says the user agent string is itself the key. So dateAsKey is simply wrong, and I am renaming it to userAgentKey both here and at the call site. In invoke, the (Long) cast on getOrDefault for HeartBeatInfoStorage.c is unneeded because the key is already typed. The bigger smell is inside the heartBeatCount + 1 == 30 branch. There it fetches HeartBeatInfoStorage.c again into heartBeatCountInDi, and later sets heartBeatCount = heartBeatCountInDi - 1. This keeps two names for what is meant to be one count, and they can silently drift apart.

I will drop the second read and decrement heartBeatCount directly, and keep the write back to HeartBeatInfoStorage.c. This only preserves behaviour if, on entry to that branch, heartBeatCount equals what is stored under HeartBeatInfoStorage.c. I still need to check the code between the initial read and the branch to confirm that nothing writes a different value there or adjusts the local alone. A test should record heart beats until storage fills and assert two things: the oldest date is removed from its user agent's set, and the stored count drops by exactly one relative to before the insert.